The auto-close dialog's argument key and the createArguments parameter are named for seconds, but callers pass milliseconds, and onStart already treats the stored value as milliseconds when it schedules the close. The names should say milliseconds, so nobody passes seconds and ends up with a dialog that closes almost at once.

Today AutoCloseDialog stores the timeout under the key "auto_close_seconds" and Companion.createArguments takes a parameter called seconds. In onStart the value is read into a variable named millis and handed straight to handler.postDelayed, and the comment there says VtActivity gives the time in milliseconds, 10 s on the lock screen and 30 s elsewhere. So the behaviour already uses milliseconds and only the names are wrong. A caller who goes by the signature would pass 10 and get a dialog that closes after 10 ms.

I'll rename the constant and the key string to millis, and the parameter too, rather than converting seconds to milliseconds inside onStart. A conversion would change the timing for every caller that already passes milliseconds. The new key string only has to match between createArguments and onStart, since both use the private constant. Probably nothing outside this class uses the literal, but I still need to check for it, and for a saved instance that could restore an old bundle. The behaviour stays the same: a missing bundle or a value of 0 means no auto-close. A test should create the dialog with a given millisecond count and check that it is still open just before that time and closed once the time has passed.